The hand-kept binding classes, including SplitSectionsBinding, still import ViewBinding and the view lookup helper from a local viewbindings package. They should use AndroidX ViewBinding instead. That way they match the standard library interface and the library's own view lookup, and the project can stop depending on its own copy.

SplitSectionsBinding implements viewbindings.ViewBinding. Its bind logic uses ViewFinder.findView to find the topSection and bottomSection includes under rootView. It sets id before each lookup so that a null result leaves the missingId block with the right id for the error. The same import pair and the same ViewFinder.findView calls appear in RefreshableListBinding, ShimmerPlaceholderBinding, CollapsibleListBinding and probably other binding classes. So this is a project-wide move, not a fix to one file. The cleanest route is to switch each import to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each ViewFinder.findView call with ViewBindings.findView. Wrapping the old helper would keep the local package alive, which defeats the purpose. I still need to confirm that the AndroidX viewbinding artifact is a build dependency, and whether anything else refers to the viewbindings package before it goes.

The control flow stays as it is. That includes the missingId label, the order of id assignments, the nested FlipperCardBinding.bind and ConversationViewBinding.bind calls that can throw with inner ids, and the root cast after both includes bind. A test should check three things. Binding a full layout fills both fields. A missing topSection or bottomSection produces an error naming that id. A root that is not a FrameLayout fails on the cast.